The shake-to-silence feature ignores the threshold and repeat time a user picks if the background service is already running for another feature, such as spam or don't-touch. The service keeps the values it read when it was first created, so a new shake sensitivity only applies after the service is killed and recreated. A setting that is changed should apply as soon as the shake screen starts the service again.

Right now ForegroundService reads shakeThreshold, dontThreshold and times from appRepository once, in onCreate. shakeThreshold and dontThreshold fall back to a default when the stored value is at or below 1f. When one feature has already started the service, starting it again from the shake screen only runs onStartCommand. onCreate does not run again, so the cached values never change. That is why a 5f threshold set in a running service has no effect. Moving this block into onStartCommand makes every start re-read the repository, and onStartCommand already runs after the first onCreate. I considered reading the repository inside onSensorChanged, but that would hit preferences on every sensor event. Re-reading on each start command is cheap, and the screens already start the service when a setting changes.

Because the values now come from onStartCommand, a service that is only created and never started would keep the field defaults. The Robolectric test in FeatureScreensTest that only calls create() now also has to call startCommand. The new test should start the service with the defaults, then set the threshold to 5f, switch shake on and start it again. A shake at 4.2g should leave the ring volume unchanged, and one at 5.5g should silence it.